The Klein reward video adapter no longer builds. The shared ad framework has moved and renamed its config, callback and SDK-manager types, and this adapter still imports and references the old ones. It has to be brought in line with the current framework names so the reward video channel for platform 743 compiles and initialises as before. Its behaviour and loading flow should stay unchanged.

KleinRewardVideo currently imports AdInitCallback from com.jh.callback and AdPlatConfig and AdPlatConfig3 from com.jh.config. Its constructor takes those types and passes them to the BaseRewardVideoAdapter super constructor. Before posting work to the UI thread, it initialises the SDK through KleinSdkManager.getInstance().initSDK with the application context and the appId. The framework now exposes these as com.jh.listener.AdInitCallback, AdzConfig and AdPlatDistribConfig. The sibling adapters (GdtRewardVideo, ToutiaoRewardVideo, DbtVideoAdapter, and the Klein splash and banner adapters) are moving to those names, and the Klein ones call KleinAppAdapter for SDK init. So this file is simply stale, and the cause is a rename, not a logic fault.

I swap the imports, change the constructor's parameter types, and call KleinAppAdapter.getInstance().initSDK with the same application context and appId. I leave the parameter names adPlatConfig and adPlatConfig3 alone, even though they no longer match the types, so the body and the super call stay exactly as they are. I could add aliases in the framework instead, but every other adapter is moving to the new names, so matching them is cleaner. BaseRewardVideoAdapter's constructor signature still needs a check against the new types. A compile of the module, plus a smoke load of a 743 reward video, should confirm that init and loading behave as they did.